Opening a link to a space's hashtags page, such as syrino://spaces/156/spaces/11/hashtags, should show that space's hashtag list when the host has turned the hashtags tab on. Today it does not reliably do so, and the route has no test. Users following shared hashtag links need to land on the actual list.

The test class already covers other deep links, and each test checks which screens and fragments come up. A space's hashtags path needs the same coverage. It applies only when the space's tab list includes "hashtab" and the network feature "hashtab_mobile:general" is enabled. The routing probably has to resolve that path to HashtabFragment inside the space's context. The other changed files still need a look to confirm how that resolution works, including the GlobalCreationFragment click handler that now calls signalSpaceClicked instead of selectSpace.

In the test I sign in, set space 11's tabs to feed, hashtab and member_list, turn the feature on, and close the session. Then I cold-launch the hashtags link. The assertion has to pin two things. A HashtabFragment must be visible, so the link isn't just falling back to the feed. Some screen must also contain the seeded "hello" hashtag, which shows the list actually loaded the space's data and isn't an empty shell.